The dictionary database path is built by hand from the data directory and package name, so it can differ from the folder where the app actually opens its database. When it does, the bundled dictionary is copied to one place and opened from another, and lookups find nothing. Copy and open must use the same file.

The constructor writes the static DB_path from Environment.getDataDirectory() and the package name, formatted with doubled slashes into "/data//data//<package>//databases//". That relies on the platform putting databases under exactly that layout, and it is probably not what a test device like Robolectric uses. SQLiteOpenHelper itself opens Databasename wherever the context says, so the copy code and checkDataBase can be looking at a different directory from the helper. I'll ask the context directly: getDatabasePath(Databasename).getParent() plus a trailing slash. Then the copy target and the helper's own file come from one source. The Environment import is no longer needed.

DB_path stays static and is still rewritten by each constructor. Since every constructor now yields the same folder for a given context, that is harmless. Callers probably build the full file as DB_path + Databasename, which the trailing slash keeps valid.

Tests should pin down three things. Before the service copies, checkDataBase is false. After the copy, fetchdata("zebra") returns a row. A second start finds the database in place.